Device-identifier logging goes through different entry points with a single tag in some places. The Android-id path uses a dedicated device-meta logger, while the device-id path uses plain debug/error calls. The logging for device-identifier collection should be uniform and tag-list based, so log filtering and auditing of identifier access behave the same everywhere.

Right now `DeviceIdProvider.getDeviceId` first checks `UdidUtils.hasPhoneStatePermission`. It then logs the attempt with `LoggerFactory.getLogger().debug(UdidUtils.tag, ...)`, and on any Throwable it logs with `error(UdidUtils.tag, ..., th)` and returns null. The Android-id provider is moving from its separate device-meta logger to a tag-list debug call on the shared logger. If I leave this file alone, it stays the odd one out with a single string tag. That makes filtering by tag inconsistent.

I'm switching both calls to the tag-list variants: `logDebugWithTags` and `logErrorWithTagsThrowable`, passing `UdidUtils.tags`. I'm not keeping the single-tag overloads with a wrapper. The goal is one calling convention. `UdidUtils` probably needs to expose a `tags` list in place of or beside `tag`, and I still need to check other users of `UdidUtils.tag`. The control flow doesn't change: the permission check returns null, a null manager yields "", and an exception yields null. A test should check those three return values and that the logged messages carry the expected tags.